The shared text and image composables are called with a mix of parameter names for the same thing. Text colour is passed as `textColor` in some places. Size is `textSize` in some and `fontSize` in others. Line limits appear as `lineLimit` or `maxLines`. Image asset views take `resource`, `path`, `iconId`, `imageId`, `fileName` or `assetName`. This makes the components hard to use correctly and blocks settling on one API. Call sites across the UI, including the date input field, should use one consistent set of argument names: `color`, `fontSize`, `maxLines`, `imageAsset` and `size`.

In the date input view, the day, month and year mask placeholders go through `TextRegularView` and pass their faded colour as `textColor`. The alpha depends on whether `inputDay`, `inputMonth` or `inputYear` is empty. The uppercase field placeholder from `TextBoldView` and the error message also use `textColor`, and the lock icon is passed to the image view as `resource`. Elsewhere, the same kinds of views are called with other names. `OrderView` uses `assetName` and `altImage`. The BNPL payment item uses `fileName`, `textSize` and `lineLimit`. The number and password inputs use `path`, the plain text input uses `iconId`, and `SearchButton` uses `imageId`. So one concept has several spellings.

The fix is to settle on one vocabulary that follows the standard Compose `Text` parameters (`color`, `fontSize`, `maxLines`), plus `imageAsset` for asset images and `size` for remote image sizing, and then move every call site to it. The other route would be aliases or overloads that accept the old names. I don't want that: it keeps the inconsistency alive and makes named-argument resolution ambiguous. A clean rename lets the compiler find every call site I miss.

In this file the values stay the same. The alpha switch between `DefaultAlpha` and `NoAlpha`, `FontSizeTextField`, `maxLines = Int.MAX_VALUE` on the error text, and the padding on the lock icon all keep their values. Only the argument labels change. The other names the error text already uses, `modifier`, `text` and `maxLines`, stay as they are. I still need to confirm that the component definitions now declare exactly these parameter names. I also need to search the rest of the project for leftover old names, since more call sites are probably affected.

Because this is a pure rename, a successful compile is the main check. A screenshot or UI test of the date input would pin down the behaviour: placeholder masks dim once input is present, the error text shows in `ColorError` without truncation, and the lock icon still renders.